In CommunityFeedThemeActivity, the bindContent parameter that holds the rich-text HTML is misspelled "rithTextContext", both in its declaration and in its Javadoc. The misspelling makes the method harder to read and search. The parameter should be named for what it holds, rich-text content, with no change in behavior.

bindContent takes a media type, plain text, the rich-text HTML and a list of image URLs. When the media type is 1 and the HTML is non-empty, it makes webView visible and loads the string with loadDataWithBaseURL. When the HTML is empty, it hides the web view. The parameter carrying that HTML is called rithTextContext. "Rith" is a typo for "rich", and "Context" misleads in Android code, where Context is a framework type. The value is really content, and the neighbouring parameter normalContent already follows that pattern, so richTextContent is the natural name.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. I rename the @param tag in the Javadoc, the TextUtils.isEmpty check and the loadDataWithBaseURL argument together so that no stale reference breaks compilation. No behavior changes. The only check needed is that the file still compiles and that rich-text posts still render as before.